When a photo is requested at exactly the size it already has, GirarImagen's getBitmap returns a bitmap that is already recycled. Any caller that then draws or reads it fails. A same-size request should return a usable bitmap, and a test should cover that case.

The resize step reads the image, then calls Bitmap.createScaledBitmap(imagenProporcionada, Anchura, Altura, false). Right after that it always calls imagenProporcionada.recycle() to free the old image. When the requested width and height already match the decoded bitmap, createScaledBitmap can return the source object itself instead of a copy. In that case the method recycles the very bitmap it is about to return. The comment next to it already notes that the source has to stay valid until the copy exists. What it misses is that sometimes there is no copy at all.

The smallest fix is an identity check: recycle only when resizedBitmap != imagenProporcionada. Always copying would cost memory, and never recycling would leak in the common case where a copy is made. The comment should also mention the same-size case. In the test class I'll add a case that asks for a 200-pixel photo at 200×200. It will check that the width is 200 and that isRecycled() is false.